Logging in the app goes through a class called `Logger2` in `app.util`, and that name tells readers nothing. The app should log through a single class with a plain, descriptive name, so call sites read clearly and new code has an obvious logger to reach for. Log tags, messages and levels should stay as they are.

`SplashActivity` imports `app.util.Logger2`. It calls `Logger2.debug` in `onResume` and `Logger2.error` in the `InterruptedException` handler, which then restores the interrupt flag and skips `onSplashComplete`. The same prefix appears in `UploadViaShare`, `SelectOrganizationActivity`, `TokenRefreshManager` and probably more places. The fix is a pure rename to `app.util.Logger`. Here that means swapping the import and the two call sites. Tags, message strings and control flow stay as they are, including the `interrupt()` call. I'm renaming rather than adding a forwarding alias, because two logger names would leave the original confusion in place.

The class itself, and every other caller, has to move in the same change, or the build breaks. I still need to check that nothing else in `app.util` or its imports is already named `Logger`, since a second class under that name would clash. There is no behaviour to test. A clean compile, plus a project-wide search that finds no remaining `Logger2` references, is the check that matters.